When a user picks a language in the launcher's settings, the activity restarts and the braid and favorite lists switch language, but the tab titles (Braids, Tips, Favourites, Other apps) stay in the old language. The launcher should follow the saved language choice like the other screens do, including going back to English.

Right now MainActivity.onCreate calls setContentView straight away and never reads the "lang" preference. The tab titles load from resources under whatever configuration the process already has. The fragments' list content probably applies the locale itself, which would explain why the rows switch but the tabs don't. The comment I'm writing says the other activities set the locale before inflating. I'll follow that same pattern here instead of inventing a new one. I read "lang" with "default" as the fallback. If it's "default" I use the configuration locale's country code as the language, matching the other screens. Then I call Locale.setDefault, build a Configuration with that locale and apply it through updateConfiguration on the base context's resources. All of this has to happen before setContentView, or the titles would already be inflated.

The Locale, Configuration and preference handling is now repeated across activities. A shared helper would be tidier, but I'm keeping this change local. For testing, after choosing Russian the tabs should read "Косы,Советы,Избранное,Другие приложения". Switching back to the English item should then restore "Braids,Tips,Favourites,Other apps", which shows the locale really is applied again on every recreate.